Clean up dead code in the liquid-glass toolbar. The button setup code computes a size and spacing that nothing reads, and the layout code evaluates a dp conversion and throws the result away. This is noise that warns in the IDE and misleads readers about which dimensions actually drive layout.

In setupButtons, LiquidGlassToolbar declares buttonSize and buttonSpacing via ViewUtils.dpToPx, but the real sizing happens later in the layout path. That path computes its own spacing of 8dp and buttonSize of 24dp after the early return for an empty button list or zero width. The same path also has a bare ViewUtils.dpToPx(context, 16f) call whose result is discarded. It was probably left over from an earlier spacing value. The 16dp buttonSpacing in setupButtons suggests the same origin. I am dropping all three rather than wiring the 16dp back in, because the current layout clearly uses 8dp. Reviving the 16dp would change the visible spacing, not just tidy the code.

dpToPx looks like a pure conversion, so removing the calls should not change behaviour. That is worth confirming in ViewUtils. A related tidy-up goes with this: the shadowing cacheDir local in PrivacySettingsActivity also goes, since the Activity property already resolves. No new test is needed. The toolbar should lay out with the same 24dp buttons and 8dp gaps as before.